The view-binding classes in the shared UI module, such as ItemTopicListLayoutBinding, look up their child views through an unclear `R.UiCommonIdRes` holder rather than the standard `R.id` class that Android resource processing generates. The same holder appears in other bindings and in dialogs that call `findViewById`. As a result these classes probably do not resolve against the module's real resource ids, which blocks building and binding the topic list item layout. Every id reference should point at the standard generated ids, with no change to binding behaviour or missing-view reporting.

Right now `ItemTopicListLayoutBinding.bind` walks a fixed sequence of child lookups inside a labelled `missingId` block. Before each call to `ViewBindings.findChildViewById(rootView, id)` it sets `id`. When a lookup returns null it breaks out, so `id` still holds the first id that was not found. Every one of those assignments reads from `R.UiCommonIdRes`. That covers `item_dec_tv_1` and `_2`, the `item_iv`, `item_layer`, `item_post_time_tv`, `item_user_iv` and `item_user_nick_tv` pairs, `next_iv`, `root_item`, `space`, `topic_conver_iv`, `topic_dec_tv`, `topic_name_tv`, and the two `video_play_iv` entries.

The root cause is the holder name. Android's resource build puts view ids in the nested `id` class of the module's `R`. `UiCommonIdRes` is not one of the standard nested classes, and it is unclear what it is meant to be. The other bindings import `cool.dingstock.uicommon.R`, and this file probably does too, so these references most likely fail to resolve. That leaves the binding uncompilable, or at least pointing somewhere other than the ids declared in the layout XML. The fix is to read each id from `R.id` under the same resource name.

I could add an alias class named `UiCommonIdRes` that forwards to `R.id`, which would leave the call sites untouched. But `R` is generated, so I shouldn't hand-edit it, and a parallel holder would drift as layouts change. Pointing straight at `R.id` is the conventional form. It is also what a regenerated binding would contain. So I'm doing a plain rename at each site rather than adding an indirection.

Some names need a closer look. `space` is generic, and so are `title` and `tv` in the other bindings. The module's `R.id` also carries ids merged from its dependencies, so a generic name still compiles. The lookup is scoped to `rootView`'s descendants, so a same-named id elsewhere doesn't matter. The lookup order, the null checks and the break-on-first-missing behaviour all stay exactly as they are. The unchecked casts stay as well: a view of the wrong type still throws a ClassCastException rather than producing the missing-id report. The error path after the block probably turns `id` into a resource name for its message. With real `R.id` values that name should now match the layout's id.

This isn't confined to one file. The same holder appears in `DialogFlexItemLayoutBinding`, `ParameterSelectorItemLayoutBinding`, `PriceComparisonItemLayoutBinding`, `CommonMonthTabBinding`, `MineItemFollowBinding` and `MineScoreHeaderBinding`. It also appears in `DisturbDialog.initViews`, which calls `findViewById` on `rootView`, and all of these need the same rename. Two bindings import `RobotoBoldTv` from a package whose name also needs correcting. I'll search the whole module for any remaining `UiCommonIdRes` references before I'm done.

For tests, I'd inflate the topic list item layout and call `bind`. The test should assert that every field is non-null and has the expected widget type, which pins each `R.id` to the right view. A second case should inflate a layout with one required child removed. It checks that binding fails and that the reported id names that child, and that when two are missing only the first in lookup order is reported. A quick equivalent check on `DisturbDialog` would confirm that its pickers and text views are found.